LabelEditLayout reads its XML attributes by bare position (0 to 5), and a comment warns that those numbers must match the attribute order in R.styleable.LabelEditLayout. If anyone adds, removes or renames an attribute, the label, hint, input type or visibility can quietly come from the wrong slot. The lookups should be tied to the attributes by name, with the same defaults and the same visible result. The padding variable's name should also say what it holds.

The constructor gets a TypedArray from R.styleable.LabelEditLayout and reads it by raw position. Index 0 is the input type, 1 the label text appearance, 2 the edit text appearance, 3 the label text, 4 the hint, and 5 the visibility flag. This only works while the generated styleable array keeps that order. The comment says so, which shows the coupling is known but not enforced. Nothing stops a new attribute from shifting every index and sending, say, the hint into the label.

The generated index constants encode the same positions, and the resource tooling keeps them in step, so I switch each lookup to its R.styleable.LabelEditLayout_* constant: lelA_labelAppearance, lelB_editAppearance, lelC_labelText, lelD_editHint, android_inputType and lelE_editVisible. The letter prefixes are unclear in purpose. I leave the attribute names alone, since callers' layouts refer to them, and I only drop the part of the comment about ordering. The -1 "unset" marker and the true default for visibility stay as they are. The horizontal padding local is named py, which reads like vertical padding, so I rename it to padding. The density × 16 value and the setPadding call with zero top and bottom stay unchanged. This fits the wider renaming cleanup across the project.

Behaviour should not change at all. A test should inflate the view from XML with each attribute set and check that the label text, hint, input type, text appearances and edit visibility land on the right child. A second case with no attributes should confirm the defaults.